The invite screen still gets its web view from the old Bard pool class by reading a property. The SDK now exposes its pool under a new name, with an obtain and release pair. The invite screen should use that pool, like the other web screens, so it keeps building and sharing pooled views.

InviteActivity takes mWebView from BardWebViewPool.getInstance().webView in onCreate and hands it back with release in onDestroy. It empties webViewContainer first so the pooled view has no parent when it is handed out again. The SDK now names the pool WebViewPool and hands out views through obtain() and not through a webView property. That means this screen has to move in step with WebViewActivity and BardActivity, which make the same switch. I keep the call shape the same: obtain in onCreate, then bindActivity, and in onDestroy removeAllViews before release. Only the import and the two call sites change.

I am not adding an adapter that keeps the old name alive, because every caller is moving to the new API anyway. Other files that still import BardWebViewPool probably need the same switch, so I should search the project for it. The new bridge test already obtains views from WebViewPool. A screen-level check only needs to show that the invite page still loads in a pooled view and that destroy returns it to the pool with no parent.